When signing with a cached key that turns out to be unusable (for example, a stored private key that can't be parsed), the sign screen still treats the attempt as a success. The caller gets a result that looks successful, and the chosen validity window is saved for the user. A failed signature should be reported as a failure and should not record a window, for both single and batch signing.

In both the single and batch paths of CertSignActivity, the cached-key branch builds certResultVo, signs, and puts the Base64 signature in through setOutData. If signing throws, the catch only prints the stack trace. certResultVo then carries on in whatever state it was in before the failure, probably with a result code of 0 and no output data. It is wrapped in a new EZCAResult and handed back. Because the later check only looks at getResultCode() == 0, Hawk also stores KeyCertIndexSuffix and KeyCertTimeSuffix for a signature that never happened.

The smallest fix is to set certResultVo to null in the catch and add a null check before the Hawk writes. A more tailored failure object would mean I have to pick a code and message here. A null value instead goes through the same path the EZCAResult constructor already uses for "no result". I still need to confirm that `new EZCAResult(null)` yields a failure code and not a success or an NPE. The test expects 70033. In the batch loop the same guard goes on the `set &&` condition, so a failed item doesn't use up the "first success stores the window" slot.

Tests should cover two things. A cached key holding "not a key" must give result code 70033 with no user1KeyCertTimeSuffix stored. Batch signing should still return each source's signature under its own serial.